The weather helper's code uses misleading names. The inner AsyncTask class carries a stray "2" suffix even though there is no other weather task beside it. The callback parameter of the init method is called "penalCallBack", which says nothing about its role as the refresh listener. Similar misnomers exist elsewhere, for example a boolean named as if it meant lat/lon when it actually selects lookup by location ID. I'd like these names to say what the code does, so the next reader doesn't have to work it out. Behaviour should stay exactly the same.

In this helper, the nested AsyncTask subclass is named JSONWeatherTask2. The static taskInstance field is declared with that type, and the refresh path creates a new instance with it, sets localString, stores it in taskInstance and calls execute. The "2" suggests a second variant, but nothing here needs telling apart from it, so the suffix is unclear and only adds noise. The same goes for initWeatherAsyncTaskHelper, whose RefreshInterface parameter is named penalCallBack. Its only use is being assigned to mListener once the already-started check passes, so "listener" describes it best.

This is a pure rename. I'm not adding any wrapper or alias. The class becomes JSONWeatherTask, and I update the field type, the local variable and the constructor call to match. Because it is a public inner class, I still need to search the project for any outside references to JSONWeatherTask2 and update them too, or the build breaks. The rename of the listener parameter is local to the method. In the other files I'm tidying the same kind of naming in the same pass. In the HTTP client, isLatLon becomes useLocationId, because the comment and the BASE_URL_BY_ID choice show it means ID lookup. In the settings fragment, dListener becomes dialogClassName, and defaultColorId becomes defaultColor, because it holds a resolved colour value and not a resource ID.

There is nothing to handle at runtime. The guard on isAsyncTaskAlreadyStarted and the WeatherOperation preference, the cancel-previous-task logic, and the string passed to execute all stay as they are. For testing, a clean compile is the main check. A refresh test should still confirm that the listener receives its callback and that a second refresh replaces the stored taskInstance exactly as before.